The struck-through original price in the sale detail screen (and in the shop detail hot item and store list rows) loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. The crossed-out price should keep its normal rendering.

Right now GoodSaleDetailActivity strikes out mSaledetailPrice with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already had is cleared. Anti-aliasing is probably among them, which would make the crossed-out market price render jagged next to the other text. The fix is to OR the strike-through bit into getFlags() and pass that to setFlags. This keeps the existing flags and only adds the line-through. I could use Paint.setStrikeThruText(true) instead, but the bitwise form stays closest to the current calls. ORing is also idempotent, so running this branch more than once does no harm.

The same replace-all pattern appears in ShopDetailActivity for hotMarketPrice and in StoreDetailAdapter for mItemGoodsalePrice, so I'm fixing all three together. In the adapter, recycled rows probably need another look, because the flag is only ever added there. A test should check that after this branch runs, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, such as ANTI_ALIAS_FLAG.